Logged-in users have no way from the account panel to bind their Sina Weibo or QQ account. The bind screens exist, but nothing in the app opens them. The panel should offer both bind actions once the user is logged in. The server tests for binding should also go through the panel, the way a user reaches those screens, rather than launching the bind screens directly.

Right now the server tests for Weibo and QQ binding (in WeiboQQTest and DeviceJobsTest) launch QQBind and AuthorizeActivity directly with Robolectric.buildActivity. That passes even though no UI path leads to those screens. Once RightFragment gets bind buttons (right_bind_sina, right_bind_qq) that are visible only when logged in and start those activities, the tests should click the buttons. That way a broken wiring shows up as a failure. I'll put a shared helper in ServerTest, since both test classes extend it and already rely on its logIn helper.

The helper hosts a RightFragment in a plain FragmentActivity attached to android.R.id.content and runs executePendingTransactions so the view exists. It then performs a click on the given button id and reads the next started activity from the shadow. It asserts that the intent's component class name matches the expected class, then builds and sets up that activity from the intent, so any extras carry through. Doing this generically is simpler than a per-screen helper. Callers must log in before calling it; otherwise the buttons are GONE. performClick probably still fires, so the visibility rule itself is not what this checks. A missing started intent would cause a NullPointerException rather than a clean failure, which is acceptable for a test.